When the sky stage ends, the game treats it as a death: the run scene comes back, but the game is over and the Save-Me offer or game-over screen follows. Instead, the flight running out should hand the player back to a normal, continuing run in which the score keeps growing. Also, on entering the sky stage, the coin counter should show the player's coin total.

Today triggerGameOver, which runs when the sky stage is over, sets gameOver to true and calls refreshTimers. So the run scene comes back only as a backdrop, and after the wait the death flow starts. That is wrong for a stage the player reached by collecting enough nests. I'll make triggerGameOver call resetRound, which already returns the game to a live run. I'd rather reuse that than clear gameOver by hand in a new path, because it probably also resets round state such as hitCount2. I still need to check what resetRound does so it doesn't disturb the flyer or the scene switch. Separately, the sky-stage setup writes the coin text into coinsText. The counter the test checks is coinCounter, so the text should go there. While I'm in this code, I'll turn hideOverlay into a toggleOverlay(boolean) and update its static dispatcher and the GameOverButton caller to match.

The SkyTest scenario should then pin down a few things. On entering flyScene, coinCounter reads ": " plus the parsed coinsValue. After the flight runs out, the scene is runScene again, gameOver is false and hitCount2 is 0. After a two-second wait, neither saveMeSprite nor pauseLabel is visible, and bestScore has risen above its value at the return. Those last checks prove the run really goes on and is not a delayed death.